When a user leaves or dismisses a discussion, the cached copy of that discussion stays in memory. Later lookups can then return the stale discussion as if it still existed. The cache-sync helper covers users but not discussions. It should also drop a discussion's cached copy once the discussion is gone, so the UI and lookups stop showing it.

Right now CalendarCacheUtil handles only users. removeByUserId drops the entry from UserCache, so the next lookup reads the database or the server. Nothing does the same for discussions. DiscussionManager's member-removal path already calls CalendarCacheUtil.clearDiscussionCache(AppContextHolder.getContext(), discussionId) after a successful deleteDiscussionMember, before DiscussionService.deleteDiscussion. It needs a real target. I'll add a static clearDiscussionCache next to removeByUserId that calls DiscussionCache.getInstance().removeDiscussion(discussionId). I'll also update the class doc to say it now covers discussions. I'm keeping the Context parameter to match the existing method's signature and the call site, even though it goes unused.

I'm deliberately keeping this narrow. The new DiscussionChatCleaner does the heavier work of dropping the chat session, the discussion's database row and DiscussionManager's own cache. This helper only evicts the in-memory DiscussionCache entry. A test should check that after the call, DiscussionCache no longer returns the discussion for that id. Calling it for an id that isn't cached should probably be harmless, but that depends on removeDiscussion and still needs a look.